When a toolbar is too narrow and a button lands in its overflow menu («>>»), that button loses its place in the form. Looking up its controller or form from the button finds nothing, so an action such as changing the branch does nothing or fails. Buttons pressed from the overflow menu should behave just as they do on the bar.

Today parentOf climbs from a Node to its parent. If the node has no parent, it goes to its scene's root, unless the node is that root, and then it returns null. A button moved into a toolbar's overflow menu is probably shown inside a popup window's scene, so the climb ends at the popup's root and never reaches the form. Nothing that walks up through parentOf can then find the window's controller. The fix is for that last step to continue at the popup's owner: when the scene's window is a PopupWindow, return getOwnerNode(). For the overflow menu this is probably the toolbar's overflow button, and from there the normal parent chain reaches the form. I keep the scene-root step ahead of it. If the owner node is null, or the window is not a popup, parentOf still returns null as before.

The branch-change test should stop widening the stage to 3000 just to keep buttons on the bar. The test helpers should press the tool where a user finds it, opening the overflow menu when needed. The branch-change test at the list's opening size should then prove the overflow path works.